When an image is deleted in the photo browser, the removal callback can report an index that doesn't match the deleted image. Callers use that index to update their own list, so they can drop the wrong entry. The callback should always get the position the image held before deletion.

The delete handler removes the entry at `currentIndex` from `imageList` and calls `notifyDataSetChanged` on the pager. It updates the title and the index text, and only then calls `onImageRemoved(currentIndex, removed)`. `currentIndex` is a field, probably kept current by the pager's page-change handling. The adapter refresh can move the pager, most likely when the last page is deleted and it falls back to the previous one. That changes `currentIndex` before the listener reads it, so the callback gets the new page's index and not the removed entry's.

I'll copy `currentIndex` into a local before the removal and use that local both for the removal and in the callback. I'm not moving the callback ahead of the refresh, because that changes the order callers may depend on. I'm not recovering the position with `indexOf(removed)` either, since duplicate paths make it unreliable. The title and index text should keep reading `currentIndex`, because they describe the page now showing. The other photo browser activity with the same delete flow needs the same fix. A test should delete the last of several images and check that the listener gets that image's original index and path.